In BaseChannelListFragment, the two methods that find a matching entry in checkCameraList, checkCamera and uncheckCamera, are hard to read. Each declares a separate nullable variable, deviceState1, and copies the loop element into it on every pass. Please tidy both loops so they read plainly. Behaviour must stay exactly the same, including which entry is matched and removed.

Both checkCamera and uncheckCamera declare a mutable nullable `deviceState1` outside the loop. They iterate `checkCameraList` with a loop variable `next` and immediately assign `next` into `deviceState1`. They then compare key, channelNo and streamType against the incoming `deviceState`, skipping nulls, and remove the first match before breaking. The extra variable adds nothing: it is always equal to the loop element, and it is declared nullable even though the element is not. I'll drop it and name the loop variable `checked`, using it directly in the comparisons and in the `remove` call.

I'm deliberately not restructuring further, for example into `removeAll` or a `firstOrNull` lookup. The current loop removes only the first matching entry and then stops. The existing comment says the break keeps the iterator from advancing over a modified list. Switching to `removeAll` would remove every duplicate and change behaviour. The order of the checks also stays as is, including the key comparison made before the null check on `deviceState`. The code after the loop is untouched in both methods. Nothing outside these two methods needs to change. A test should pin down that, given a list holding two entries with the same key, channel and stream type, each call removes exactly one entry. It should also show that a null argument removes nothing from the list.